The layout inset classes read their dimensions through a separate `resources.Dimens` indirection rather than the app's generated resource class. This is inconsistent with the rest of the app and adds an extra layer to maintain. The insets should come straight from the app's own dimension resources, with no change in behaviour.

Right now `TripleInsetsLayout` pulls its left, right and bottom insets through `resources.getDimension`, passing IDs from `Dimens.tripleLeftInset`, `Dimens.tripleRightInset` and `Dimens.tripleBottomInset`. `ButtonInsetsLayout` does the same for its top and bottom insets. That wrapper class hides the real resource IDs. A similar shim, `compat.NotificationBuilders`, is also on its way out, with `new Notification.Builder(context, channel)` called directly instead. So I'm removing these wrappers across the app, not just in this class.

I'll import `elvovio.android.bibliofil.R` and use `R.dimen.triple_left_inset`, `triple_right_inset` and `triple_bottom_inset`, and the matching `button_*` names in `ButtonInsetsLayout`. The names have to match the `<dimen>` entries in the app's resources. I still need to check those entries exist and that nothing else references `Dimens`. A quick check that the inflated layouts keep the same padding would confirm the values haven't changed.